The tags screen and its helpers hold their state in a project-local `StateHolder` type, and the media pager uses a separate `MutableValue`. The state is created and passed around in several places. It should use Compose's standard `MutableState` everywhere, so the screen shares one state type with the runtime and the rest of the UI code.

Right now `TagListItems` keeps `name`, `color`, `editing` and `pendingDelete` as `StateHolder` fields and takes them that way in its constructor. `TagsScreenKt` creates them through `States.mutableStateOf` and casts the remembered values to `StateHolder`. The same values, along with other `StateHolder` values, then flow into `TagStateAction`, `TopBarActions`, `MenuItems`, `StateAction`, and the Kotlin `SaveTagAction` and `DeleteTagAction`. Because the same objects cross these constructors, swapping the type in only some of them would not compile. I have to move the whole chain to `androidx.compose.runtime.MutableState` at once, and creation has to move to `SnapshotStates.mutableStateOf`.

In this class the change is small: add the import and switch the four field types and the matching constructor parameters. The raw `MutableState` stays untyped on the Java side, while the Kotlin actions use `MutableState<Any?>`. The existing casts of `.value`, such as `as TagDraft?`, remain correct.

I still need to check whether any other users of `StateHolder` or `MutableValue` remain before deleting them. A test should confirm that editing, deleting and the create draft still read and write the same state the screen observes.